In FeedbackViewModel.commitInfor, the Deferred that holds the uploaded image URLs has the meaningless name `aa`. It should get a name that says what it holds, so the upload-then-commit flow is easier to read and maintain. Behaviour must not change.

Inside viewModelScope.launch, commitInfor starts an async block. The block calls uploadImage(path) and catches IOException, returning an empty mutableListOf() when that happens. The result is awaited into arrUrl, and the submit goes ahead only if arrUrl.size equals path.size. The Deferred holding all this is called `aa`. The name says nothing about it, even though it is the step that turns local paths into uploaded URLs. I rename it to `uploads`, which says it holds the image uploads, and update the single await call that uses it.

This is a local rename only. The type stays Deferred<MutableList<String>>. The try/catch, the empty-list fallback and the size comparison all stay the same, so a failed upload still blocks the commit. Nothing outside the function refers to the variable, so nothing else needs to change. No new test is needed; existing behaviour around the upload-count check stays as it is.